When a rewarded ad's show() is called after the SDK has finished initializing, but before the ad object has its underlying manager, nothing happens. The publisher gets no display-failure callback, so an app waiting on onAdDisplayFailed or onAdHidden stays stuck. show() should always answer: report "not ready" through onAdDisplayFailed in this window, just as it already reports "not initialized" before initialization. This matters because publishers often call show() right after creating an ad. The rewarded ad should also follow the calling conventions the interstitial and banner ads now use.

Today CXRewardedAd.show() first checks the destroyed flag, then any cached adUnitError, and then looks at CXSdk.instance.initState. If the state is anything other than Initialized, it logs and posts onAdDisplayFailed with NOT_INITIALIZED on the main scope. If the state is Initialized but no rewardedManager exists yet, there is no branch for it, so the call falls through and no callback fires. That window is real: initJob waits for Initialized, validates the ad unit, and only then assigns rewardedManager. A show() during that gap, or one made before any load, gets silence.

My fix adds an else to that state check. It posts onAdDisplayFailed with AD_NOT_READY and an UnloadedErrorCloudXAd built from the same adFormat, adUnitId and placement. I post it through scope.launch, as the NOT_INITIALIZED path does, so the callback never fires from inside show() itself. I considered having show() wait for initJob the way load() waits for initialization. I'm rejecting that because the code says on purpose that show never waits; an ad cannot be shown before it has been loaded, so "not ready" is the honest answer. I'll extend the existing comment to describe the Initialized-without-manager case. I still need to confirm that the manager-present path returns before this block, so this else only runs when rewardedManager is null.

Alongside this, I'm aligning the class with how CXInterstitialAd and CXAdView are now written. The listener and revenueListener setters, and the hand-off right after the manager is created, assign manager properties instead of calling setListener and setRevenueListener. Ad-unit validation becomes sdkContext.config.validateRewardedAdUnit(adUnitId). The destroyed checks become isDestroyed.guardDestroyed(logger, ...). These depend on RewardedManager exposing listener and revenueListener as settable properties, and on the extension forms of validateRewardedAdUnit and guardDestroyed existing. I'll check both, since the shared fullscreen manager still uses setter functions. Listeners set before the manager exists must still be carried over when initJob creates it.

Tests should cover three cases. First, show() while initState is Initialized and no manager exists: exactly one onAdDisplayFailed with AD_NOT_READY, delivered asynchronously. Second, show() before initialization: still NOT_INITIALIZED, and never both errors. Third, a cached adUnitError: still reported instead of either. I'd also check that a destroyed ad sends no callback, and that a listener assigned before initialization reaches the created manager.